Several fields in the hero and input code have names that misdescribe what they hold. The skill-slot index, the id of the skill being cast, and the attack key state are stored in fields whose names suggest other meanings. This makes the skill-casting and attack logic hard to follow. They should be renamed to reflect their real use, with no change in behaviour.

In InputController.useSkill, the chosen slot is written into Hero.pauseTimer. That value then indexes skillCosts and skillCooldowns. The skill id from that slot goes into Hero.expGain, which Creature reads for script variable case 15. Neither field is a timer or an experience amount, so I'll call them castSlot and castSkillId. Likewise, InputController.aggressiveMode is set true on key codes 4 and 53 and cleared on release and in resetKeys. Hero's update loop reads it to start frame set 4, and the movement path checks it to bail out. It is really the attack key being held, so attackPressed fits. Hero already has a separate aggressive flag, and the old name was easy to confuse with it.

This is a pure rename. Every read and write in Hero, InputController and Creature has to move together. The rest of the project still needs a search for stray uses. A test should confirm that casting a skill still sets the right cooldown and script value, and that holding attack still triggers the attack frames.